The Robolectric job tests describe themselves through codes from a separate numbering: the account tests say "jobs.md A1-A12" in the class comment and open each test comment with "A1:" to "A12:". The goods, order, money and service tests carry the same kind of codes, some even in method names such as d1WalletShows… and e1BookAHome…. These codes mean nothing without that outside document and go stale once it changes. Each comment and test name should describe the behaviour on its own, without any job codes, while still saying which screens are used and what is checked.

In AccountJobsTest, the class Javadoc currently calls the tests "The account jobs (jobs.md A1-A12)". Each test comment starts with a code, for example "A1: Mine → "登录/注册" → Login…", "A1, forced re-login: …" and "A12: settings → 清除缓存…". The rest of each comment already states the path through the screens and the expected result. The code adds nothing a reader can check here, and it only points into a numbering kept elsewhere.

The other job test classes work the same way. GoodsJobsTest lists "B3–B12, C1, E9 and E10". OrderJobsTest says "Jobs C3–C16", and one of its helper comments refers to "the address editor (A9)". MoneyJobsTest and ServiceJobsTest go further and put the code in the method names, such as d1WalletShowsBalanceAmountsAndTheUnpaidRecharge and e11DeadEntriesOpenNothing. Cleaning up only the account file would leave the others inconsistent, so I remove the codes from all of them together. That includes renaming those methods to names like walletShowsBalanceAmountsAndTheUnpaidRecharge and deadEntriesOpenNothing.

I could keep the codes and add a sentence explaining where they come from. That would still tie every comment to an outside list that has to stay in step by hand, and a renumbering would make the comments wrong without anyone noticing. The sentences after the codes already work on their own, so the smallest honest fix is to drop the prefix and keep the text. I don't reword the descriptions beyond that.

There are a few small wording points. Where a comment began with a code and then a lowercase word, the remaining text has to start cleanly, so "A12: settings → …" becomes "Settings → …". "A1, forced re-login: …" becomes "Forced re-login: …", so the hint that this is a variant of logging in stays in the words. In the class comment I remove the whole parenthesis, not just the letters, which leaves "The account jobs, each driven from MainActivity…". In OrderJobsTest, "(A9)" goes and the sentence still reads "as the address editor saves it". In OrderJobsTest the parenthesis lists the covered areas, so it stays and only "Jobs C3–C16" becomes "The order jobs".

Renaming the methods changes the test names in reports and any filters that pick tests by name. I should search the project for the old names, such as d1WalletShows… and e1BookAHome…, in build scripts or run configurations, and also for any other place that still mentions the codes. The account tests already use plain method names like logInFromMine and clearCacheAndAboutUs, so nothing is renamed there. I leave the test bodies, phone numbers and assertions alone. The phone numbers still follow a numbering pattern, but they are test data, not labels, and changing them could clash with accounts set up in other tests.

No behaviour changes, so no new test is needed. What matters is that the suites still compile and run the same set of tests, with the same number per class, only under the new method names in MoneyJobsTest and ServiceJobsTest. A search for patterns like "A1:" and "jobs.md" in these test files should come back empty. I'd also check that none of the renamed methods now shares a name with another method in the same class.